The Javadoc comments on the barcode and stock-transfer UI tests begin with labels such as "Job 3:", "Job 1:" or "Job 3/4:". These refer to a grouping that means nothing to someone reading the test code. The comments should state only the behaviour each test pins down, so they can be read without knowing what the labels mean.

In the cycle count test class, each test's Javadoc opens with a job tag. countsTheLineAndStoresIt says "Job 3:". The unknown-location test says "Job 3:". The new-product question test and twoNewProductsAreBothStored say "Job 3/4:". The pick test in WmsPickBarcodeV1Test and the multi-location transfer tests carry the same kind of tag. The rest of each comment already describes the behaviour in full. The tags add nothing a reader can act on, and they will drift as soon as that external grouping changes.

The fix is to drop the tag and capitalise the first word of the sentence that remains. I leave the wording otherwise alone, so the description of each test stays exactly as it is. I could have expanded the tags into something meaningful instead, but nothing in the code defines what a "job" is, so dropping them is the honest choice. Other test files probably carry the same tags and need the same sweep. A project-wide search for "Job " in comments is worth doing. This is comment-only, so no test behaviour changes and nothing new needs testing.